On a small phone screen, standing trial does not show the verdict properly. After the player presses the button to start the trial, the verdict message is partly or entirely cut away by the banner, so the player cannot read the outcome. The whole verdict should be visible on a typical 360×640dp screen. A long title in the gold picker dialog should also wrap instead of being cut short.

When the start button (`ResourceIds.TrialStartButton`) is pressed, `TrialActivity` puts the trial's result text into `ResourceIds.TrialInfo1`. On a small screen the banner takes enough room that this text view ends up clipped, probably because its container is squeezed. The layout and activity code that place the banner still need a look before I decide where the space should come from. The fix belongs in the layout rather than in shortening the message, because the message comes from `Trial.getMessage(1)` and can be any length. The gold picker dialog has a similar symptom, so I will let the title of `GoldPickerDialog` wrap by turning off single-line mode on `android.R.id.title`.

The test runs with Robolectric's `w360dp-h640dp-xhdpi` qualifier so the small screen is reproduced. It sets a fresh `Trial` on the game controller, builds the activity, clicks start, and idles the main looper in case the verdict is posted. It then pins down two things. First, the text equals `trial.getMessage(1)`. Second, the view is on screen in full: `getGlobalVisibleRect` must return true, and the visible height must equal the view's own height. The height must also be above zero, so that a collapsed, empty view cannot pass trivially. `getGlobalVisibleRect` only reports clipping by the view's ancestors. So the test catches a squeezed container but probably not a sibling drawn over the text.